Sync buffer items that are invalid should be deleted during a sync, so they stop failing on every run. Today the invalid-item signal gets swallowed inside item processing, so such items probably remain in the buffer. Also, logging an item with no type should not itself crash the loop.

The sync loop already catches InvalidSyncBufferItemException and deletes the item, as its comment says, so it does not fail again on every sync. But inside the per-item processing method, a broad catch of Exception logs the failure and sets the result to false. That catch also swallows InvalidSyncBufferItemException, so the outer handler probably never sees it and the bad item stays. The fix is to rethrow InvalidSyncBufferItemException from a narrower catch placed before the generic one. Other exceptions keep today's behaviour: logged, result false. I would rather do that than widen the outer catch or add a special return value.

There is a second path. When an item isn't valid for the current refresh frequency, the log line calls item.getSyncBufferType().getFrequency() and name(). A null type would throw there, outside any handling meant for it. Null guards fix that and log null instead. The generic catch's log line also uses getSyncBufferType().name(), which may deserve a look. Tests should check that an invalid item is removed after a sync, that other exceptions still just return false, and that a typeless item skipped for frequency does not throw.